Wishlist rows for bundle products crash the list when a bundle's original price is missing or contains no digits, for example an empty string or a placeholder with no numerals. Both the visible price line and the discount calculation trip over it. Such a bundle should simply be treated as having no original price, so its price and discount lines stay hidden, instead of taking down the whole wishlist screen.

In the bundle branch of the binding code, the original price is parsed twice. Both times the code strips every non-digit from getOriginalPrice() and feeds the result to Double.parseDouble. If the string is null, the replaceAll call throws a NullPointerException. If it has no digits, the stripped string is empty and parseDouble throws a NumberFormatException. The comment even says the string must contain a digit. The parsed value is only used for "greater than zero" checks and ratios, so treating a null or digit-free string as zero is semantically correct. The existing value > 0 and offerPrice > 0 && discountPrice > 0 checks then skip the price text and the strike-through on their own.

I'll pull this into one small static helper and call it from both places, rather than wrapping each call in try/catch. A try/catch would duplicate the logic and hide other failures. I'll leave the offer-price parse alone: it sits behind a null check on getPrice(), though an empty-digit price would still throw there, and that probably deserves a separate look. I'll update the comment to say that null or digit-free strings count as zero. A test should check that the helper returns 0 for null, "", and a string with no digits, and that "1,299.50" still yields 129950.